Vulnerability analysis does nothing for Python projects today. The analyzer selection in Main covers no languages at all, so every language falls through and gets no analyzer. Python projects that declare their dependencies in requirements files should be analyzed for vulnerable dependencies the same way other supported ecosystems are meant to be.

Right now the static analyzer(ViaLanguage, AnalysisConfig, ProgressListener) method in Main switches on the language but has only a default branch that returns null. So for any language, including PYTHON, no VulnerabilitiesAnalysis is produced, and the caller probably skips the analysis or treats null as "unsupported". The need is a concrete implementation for Python. The switch is already built as the dispatch point, so the natural fix is a PYTHON case that constructs a requirements-based analyzer. It gets the same AnalysisConfig and ProgressListener, so it fits the existing construction pattern and the other languages are unaffected.

The analyzer class itself, PythonRequirementsAnalyzer in the unnamed package, is written alongside this and needs an import here. I still need to check that ViaLanguage actually has a PYTHON constant. A test should assert that analyzer(PYTHON, config, listener) returns a non-null PythonRequirementsAnalyzer, and that other languages still return null.